The profile tab's personal/business identity switch gets out of step. After a user settles a new shop, switching to the business identity still shows the old business data until some other reset happens. When the tab falls back to the personal panel, the identity flag can still say "business", so the next toggle misbehaves. Sometimes switching leaves neither panel visible. The shown panel, the identity state and the business lists should always agree.

`translateTimes` gates whether `translateBusiness()` rebuilds the business lists from `MyApp.loginBean`. It goes back to 0 on logout, on a translating `refreshUserInfo`, and on the home page's RESULT_OK. The "businessSettled" event only calls `init()`, so the lists built before the shop existed are reused. I reset `translateTimes` to 0 in that branch before `init()` and update the field's doc comment to match. There is also the branch that forces `llPersonal` visible and hides `llBusiness` and `llNoShop`. It leaves `showBusiness` as it was, even though its comment says the switched identity is kept. So after that branch the flag can claim "business" while the personal panel is on screen. I set `showBusiness = false` there so the flag matches what is displayed. `getUserInfo(false)` still refreshes only the numbers.

The switching animation is attached to `llBusiness` with `setAnimation`. If `llBusiness` is not visible, that animation probably never runs, and whatever its listener would reveal never happens, so the screen can end up blank. I only attach it when `llBusiness` is visible, and otherwise show `llPersonal` directly. I prefer this to forcing `llBusiness` visible just to animate it. A test should cover three things: settling a shop, then switching, shows the new shop's lists; after the personal fallback, one toggle goes to business; switching while `llBusiness` is hidden leaves the personal panel visible.